On the customer maintenance screen's membership tab, there is no way to get from a membership to its broker licence renewals. A user should be able to tick a saved membership and open its renewals, with a fresh renewal ready to enter. The renewal should be saved against that membership and should still be there when the customer is reopened. Today memberships are inserted without their own id, so renewals have nothing to hang from. If nothing eligible is ticked, the user should get the screen's usual "choose a membership" message and stay on the tab.

The membership tab's insert path fills in the customer code, the creation date and the creating user on PM_CUST_MEMBERSHIP_DTLS_BEAN. It then hands the bean to CRUDHandler.executeInsert and adds it to the list. It never sets CMD_SYS_ID. That id is the membership's own key, and broker licence renewal rows carry it to say which membership they renew. A membership inserted here therefore has no id for a renewal to point at. The tab also has no action that leads to the renewal block at all.

For the id, I'll take the next value from the table itself: select NVL(MAX(CMD_SYS_ID), 0) + 1 from PM_CUST_MEMBERSHIP_DTLS just before the insert. The NVL covers the first membership ever, when there are no rows and MAX returns null. I probably should check whether a database sequence already exists for this column, because a sequence would be the cleaner source. Failing that, MAX+1 matches what a form trigger of this kind usually does. Two users inserting at the same moment could collide, and I'll leave that as a known limit rather than hide it. The result set has to be closed in a finally block through CommonUtils.closeCursor, because the cursor would otherwise leak on every insert.

For navigation, the new action walks dataList_PM_CUST_MEMBERSHIP_DTLS and takes the first row that is ticked and has a ROWID. A ROWID means the row has been saved. A ticked row that was never saved cannot own renewals, so it is skipped. For the chosen row I get PM_BROK_LIC_RENEW_DTLS_ACTION from compositeAction and fill its list through a new delegate method, LOAD_BROKER_LIC_DETAILS. That method runs the existing SELECT_BROKER_LIC_DETAILS query keyed on the membership's ROWID. I give the renewal action a new empty bean so a new renewal can be typed in. If its date components are bound, I reset them, because stale values from an earlier visit would otherwise show up in the form. Clearing that action's message maps stops leftover messages from following the user. The action returns "brokerLicence" for navigation. If no row qualifies, it puts the PM006_A_APAC CHOOSE message into the error map and returns an empty string, so the user stays on the tab.

Elsewhere, the renewal action commits after its update and delete calls and adds a newly saved bean to its list. Without that, the renewal would not survive a reopen. Its "1 record insert" message now depends on whether the row was new before the save, not on the ROWID the bean holds afterwards. These changes belong to the same piece of work.

The integration test should save a customer, add and save a BRK membership, tick it, and press renewLicence. It then enters renewal and validity dates, presses ok, and expects "1 record insert". After reopening the customer, ticking the membership again should show the saved renewal. A separate check worth adding is that pressing renewLicence with nothing ticked keeps the user on the tab and shows the choose message.